The layout helper that makes screen content span the full width is called through an unclear name, c_2.d, in the folder preview list and many other screens. Readers cannot tell what it does. Every call site should read clearly, and the layout must stay exactly as it is.

Right now the folder preview lambda builds its LazyColumn with c_2.d(Modifier.Companion), passing the flags 6 and 254 and a SongListContent for the folder. The same call shows up in the folder list, hide-song, album, pro, more, singer, folder and media-lib config screens, usually as the modifier for RoundColumn, AppCenterTopBar or LazyColumn. As far as I can tell, d makes the modifier fill the maximum width. I still need to confirm that before I give it a name that claims so. The problem is only readability. Nothing about behaviour is wrong.

I want to give the helper a descriptive home, SizeModifiers.fillMaxWidth, in the same package, rather than wrap c_2.d in a local alias at each screen. A single name keeps every call site consistent. Several sites write the fully qualified androidx.compose.foundation.layout.c_2, so those need the new qualified name, not just a changed import. The argument list, the flags and the content lambdas stay the same, so composition should behave the same way. Any remaining users of c_2 still need a search. A test, or a quick UI check, should confirm that these lists and bars still fill the width.